The delayed-task handler used across the app, in the Unity loading cover, dialogs, chat, gift panel and room modules, is `unnamed.PaintPackageHandler`, a class whose name is unclear and hides what it does. Callers should use the shared `com.zalvotec.common.util.WeakHandler` from the common utilities instead, so the handler's purpose is obvious and there is one canonical utility.

Right now `UnityLoadingLayoutView` builds its `tipsScheduler` as a `PaintPackageHandler` in `initViews`, and many other classes do the same. These include `LoadFriendDialogFragment`, `KeyboardHandler`, `AnimPlayerController`, `GiftPanelManager`, `AudioRoomChatModule` and others. They use the no-arg constructor, the `Looper` constructor, or the `Handler.Callback` constructor. The name tells a reader nothing. Other code already calls such an instance `weakHandler`, which suggests it is meant to be a weak-reference handler. I plan to point every caller at `com.zalvotec.common.util.WeakHandler`, and only swap the import and the declared and constructed types.

I am choosing a straight type swap over a wrapper or typealias that keeps the old name alive, because the goal is a single clear class. `WeakHandler` has to offer the same three constructors and the same post, postDelayed and removeCallbacks methods these callers rely on. I still need to check that. It is also worth checking that no caller depends on `PaintPackageHandler` holding strong references to its runnables. A compile of all modules plus a quick check that the loading tips still rotate at the set `interval` would pin this down.